Three editor layouts use data binding but are not registered with the app's binder mapper: the edit-mediameta activity screen, and the "in progress" and "retry" variants of the video upload status bar. When one of them is inflated, data binding cannot resolve it. The screen or status bar then fails instead of showing. These layouts should be wired in the same way as the other se_ layouts, such as the plain and "complete" upload status bars. Each must resolve to its binding by layout resource and by tag, so these screens and states work at runtime.

The mapper class keeps a numeric internal id for each data-bound layout, with LAYOUT_SE_MY_MOMENT_ITEM = 198 as the highest. A static block fills layoutToInternalIds, which maps each R.layout resource from the fennonia editor R class to its internal id. A switch in the view-binding lookup takes the internal id and checks the view's tag string, such as "layout/se_video_upload_status_bar_complete_0". A match builds the matching BindingImpl. A mismatch throws an IllegalArgumentException that names the layout and the tag it received. The method returns null when no case matches. A separate sKeys table maps tag strings back to layout resource ids. se_activity_edit_mediameta, se_video_upload_status_bar_inprogress and se_video_upload_status_bar_retry appear in none of these structures, so a lookup for them probably falls through to null.

The fix is to give each layout the full set of entries its siblings have. I add three constants that go on from the current top id: 199 for the mediameta activity, 200 for in-progress and 201 for retry. The values must not clash with any existing id. The switch dispatches on these ints, so a duplicate would not even compile as a case label. I put the constants after LAYOUT_SE_MY_MOMENT_ITEM and before the comment about static initializer order. They are compile-time constants, so where they sit does not change initialization. Still, the comment warns that the map field must sit above the static block, and I leave that ordering as it is.

In the static block I register the three new layouts next to the existing status bar entries. I add three switch cases that follow the existing pattern, each returning the matching BindingImpl from the smarteditor editor databinding package, with the same style of invalid-tag exception. I also add the three "_0" tag keys to sKeys so the reverse lookup works. I considered folding the new status bar variants into the existing se_video_upload_status_bar handling by tag. I rejected that because every other layout has its own id and case, and mixing layouts in one case would break the one-to-one design the mapper depends on.

Other parts still need checking. The three BindingImpl classes must exist under com.navercorp.android.smarteditor.editor.databinding with a (component, view) constructor. The layout XML files must exist in the fennonia editor resources, be wrapped in a layout tag so data binding generates them, and carry the "_0" tag on their root. The mapper probably also sizes its internal lookup structures from a count of layouts somewhere, and that count needs a look. If a multi-view getDataBinder variant or a reverse id-to-string table exists, it may need the new entries too.

Edge cases: each layout has a single "_0" tag. If any of them later gets a land or sw configuration variant, it will need more tag branches like other multi-config layouts. A wrong tag should keep throwing with the layout name in the message, not return null, so misconfiguration stays loud.

A test should inflate each of the three layouts through DataBindingUtil and check that the returned binding is the expected generated type. It should check that looking up each "layout/..._0" tag returns the right resource id. It should also check that a view with a mismatched tag makes the lookup throw the IllegalArgumentException naming that layout.